The shared UI helper class for measuring strings, splitting text into lines and loading icons is named `hc`. That name says nothing about what the class does, which makes call sites hard to read. It should get a descriptive name, and every caller should keep working with unchanged behaviour.

TextModel calls the helper class `hc` three ways. It uses `hc.splitLines` to break its text into lines when the text is set. It uses `hc.stringHeight` to measure a line, substituting "T" for an empty line. It uses `hc.stringWidth` and `hc.stringHeight` together to build its bounding Rectangle2d. Many presentation classes call the same helper for widths and heights. The cryptic name is the only problem here, so I am renaming the class to UIUtil and leaving its method signatures alone. I am not splitting it into smaller classes, because that would widen the change for no functional gain.

Every reference has to follow the rename: imports of `unnamed.hc`, static calls, self-references inside the class, and the string "unnamed.hc" that the icon loader passes to loadClass. If that string goes stale, the icon lookup probably breaks at runtime without any compile error, so other string references still need a search. A test should pin that measureText, stringWidth/stringHeight and icon loading give the same results as before.